Plists that put numbers or booleans inside an array come out wrong. Values written as integer, real, true or false inside an array are stored on the surrounding dictionary under the last key rather than added to the array. Only strings land in arrays correctly today. Each of these value types should be added to its array, in document order, just as strings already are.

Today the string branch of the tag handling in PlistParser checks isArray and adds to currentArray when we are inside an array. The integer, real and boolean branches skip that check and always call currentDict.put(key, ...). Inside an array, key still holds whatever key came before the array. So each number or boolean overwrites that dictionary entry, clobbering the array reference or a sibling value, and never reaches the list. The fix is to give those three branches the same isArray split the string branch already uses, keeping the parsing unchanged: Integer.valueOf, Double.valueOf, and Boolean.valueOf on the tag name.

I'm staying with the existing branching pattern instead of refactoring into a shared value-parsing helper. The diff stays small and consistent with the string case. Nested arrays and dicts inside arrays probably need a separate look. Tests should parse an array that mixes integer, real, true, false and string elements, and check that the list holds the right types in order. They should also check that the dictionary key before the array still maps to that array.